On the counter-dispute upload step, users on Android 10 and newer cannot attach documents. The permission callbacks for both camera and gallery require the legacy storage permissions, which the system never grants on those versions, so users only ever see the permission toast. Attaching a new camera photo also leaves the earlier document still marked as selected. A gallery copy that fails partway can leave a broken file that still gets attached, and the copy routine leaks its cursor and streams. Uploads should work on current Android versions, and unreadable files should be reported to the user.

Right now `setPermissionForResult` registers two `RequestMultiplePermissions` launchers. The camera callback proceeds only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted in the result map. The gallery callback needs both storage permissions. On API 29 and above the write permission is not granted to apps like this, so `getOrDefault(..., false)` returns false for it and the user always lands in the else branch. Neither path needs broad storage access on Q and later. The camera writes into our own file, and the gallery uses OpenDocument, which gives us a URI grant. So I plan to short-circuit the storage part of each condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The camera check stays in place. I could strip the storage permissions from the request arrays instead, but those arrays are built elsewhere in the file. Gating the result check keeps older devices working exactly as before and puts the change in one spot. Whether the request sites should also stop asking for storage on Q+ still needs a look.

In the camera result handler, the accepted branch marks `selectedDocument` as selected and sets its fileName. It never clears a document that already held a file. The gallery path already has a "clear the document that previously held a file" step. So before assigning, I search `uploadDocumentListAdapter.disputeHeaderList` for an item with `isSelected` and reset its `isSelected` and `fileName`. That keeps at most one document selected and makes both paths behave the same. If `selectedDocument` is itself the previously selected one, it gets cleared and then set again right away, which is fine.

`copyFileToInternalStorage` documents that a copy exception is only logged and the File is still returned, possibly partial or missing. The gallery handler then reads `photoFile!!.length()`. For a missing file that is 0, so it passes the size check and a nonexistent file gets attached. I want a failed copy to leave no file behind. In the catch block I call `output.delete()`, and the caller checks `exists()` before the size check, showing "Could not read the selected file." when it is missing. This is better than returning null, because the function's non-null signature and the existing callers stay as they are. I also update the KDoc to describe the new contract.

There are two resource leaks. The cursor from the query is never closed, so I close it right after reading the name and size. Both values are already extracted at that point. The streams are closed only on the success path, so an exception during the copy leaks both. Wrapping them in `use` closes them either way. That also matters for the delete: the output stream is already closed when the catch runs, so the delete is not fighting an open handle. The exception from a null `openInputStream` (the `!!`) still lands in the same catch, so it also calls delete on a file that `FileOutputStream` never created.

Edge cases: the size check still divides by 1024 twice and truncates, so the 5 MB comparison rejects only from 6 MiB. The existing comment says so, and I am not changing that here. If the query returns no cursor, the function still throws as documented.

Tests should cover these cases. On an API 29+ device, denying or omitting the storage entries in the result map still launches the camera when CAMERA is granted, and still launches the gallery picker. Below Q, missing storage grants still show the toast. Taking two photos in a row leaves only the latest document selected. A URI whose stream throws mid-copy shows the read-failure toast and leaves no file in filesDir.